The splash ad code decides container placement, click handling and creative-id lookup by comparing networkType against bare numbers like 9 and 48. Nobody can tell which ad network each number means, and the values can drift apart between files. These checks should refer to named networks.

In SplashHandler, the image goes into splashContainer only when the container is non-null and networkType is 9 or 48. Otherwise it falls back to adContainer. The same raw numbers come back in SplashClickListener's linkType dispatch and in SplashAdManager's "cid" lookup, which use 9, 27, 45, 48 and 54. Nothing ties these numbers to a network, so a reader has to guess what each one means.

I'll use the named network-type constants on SdkAdapter: NETWORK_TYPE_CUSTOM, NETWORK_TYPE_MOGO, NETWORK_TYPE_EXCHANGE, NETWORK_TYPE_PREMIUMAD and NETWORK_TYPE_RECOMMENDAD. I'll also replace the numbers in all three classes at once so they stay in step. Because they are switch labels, the constants must be compile-time ints, and I still need to confirm each one equals the number it replaces. The 2000 case in SplashAdManager stays as it is. A test should check that types 9 and 48 still place the image in splashContainer and that other types still go to adContainer.